The address-recipient code in the create-order recipient screen reaches resources through the app.res holders (StringRes, ColorRes, ViewIds) and checks nulls through v9.l, a helper whose methods are named only h and e. This makes the code hard to read and review, and it does not match how the rest of the app is being written. Resource lookups should use the app's generated resource class, and null checks should use the standard Kotlin runtime intrinsics. The screen's behaviour must not change: the same strings, colors and navigation targets, and the same null-check failures.

AddressRecipientComponent wires the recipient row of RecipientDetailFragment. bindAddressRecipient sets the click listener on binding.x. It picks one of two warning strings depending on the validation result, and it colors k0 with either an error or a default text color. onRecipientClick and validateRecipient build AddEditContactDetailParam.EditRecipient or SelectMapParam.EditAddressRecipient and navigate to action_edit_contact_detail or action_select_map. Every resource reference goes through app.res: StringRes, ColorRes and ViewIds. Every null check goes through v9.l. It calls l.h(value, name) on parameters and l.e(value) on LiveData values it has just read.

The trouble is readability. v9.l, h and e say nothing about what they do, and it is unclear what v9.l is beyond how it is used here. From those call sites, l.h probably checks that a parameter is not null and l.e probably asserts that a value is not null. kotlin.jvm.internal.Intrinsics already names those two operations checkNotNullParameter and checkNotNull. The app.res holders are also one more step of indirection in front of the generated id.evdabex.aca.R class. PackageDetailComponent and PaymentMethodAdapter are moving to R and Intrinsics, and CancelReasonManager to Intrinsics, in the same way, so this file should match them and not stay as the one exception.

I will map calls one to one. Each l.h becomes Intrinsics.checkNotNullParameter with the same name string. Each l.e becomes Intrinsics.checkNotNull. StringRes.x becomes R.string.x, ColorRes.x becomes R.color.x, and ViewIds.x becomes R.id.x, all with the same resource names. I could add readable wrappers around v9.l, or keep app.res and simply rename it. Either way there would still be a second layer to keep in sync, and the other files would no longer match. v9.v_2 stays, because the validation-kind checks still pass v_2.b(AddressValidationModel.X.class) to CollectionPredicatesKt. d_2 and q_2 also stay. Renaming those is a separate step.

Behaviour must hold at the edges. The code comments depend on certain values not being null. Clicking the row with no order value, or reading transaction info before it is set, has to fail at the same point as before. I need to confirm that l.e and checkNotNull throw in the same cases. If the exception type or message differs, it will probably only show in crash reports. The warning text can still be null when validateReceiverList is empty, but in that case the else branch runs and setText never receives it. Swapping the resource lookups does not change that. Any validation entry, of any kind, still marks the row invalid.

The three `import id.evdabex.aca.R;` lines are duplicates of one type. Java ignores a repeated single-type import of the same type, so they compile, but I would rather collapse them to one line. The same pattern shows up in PackageDetailComponent. Other callers of app.res and v9.l probably remain elsewhere in the project. I need to check whether the holders can be removed, and confirm that every name used here (trp_add_package_receiver_invalid_location, trp_note_not_full_coordinate_package_location, error_text_color, default_text_color, address_completion_destination, action_edit_contact_detail, action_select_map) exists in R with the same values.

A test should pin down the following. An invalid-location result shows the trp_add_package_receiver_invalid_location string in error color. Other validation entries show the coordinate note. A clean result uses default_text_color. The name/phone path navigates to action_edit_contact_detail and the geo/district path navigates to action_select_map, each with a "param" bundle whose completion uses address_completion_destination. A null order or transaction-info value still throws at the check.